The view lookups in EditAppWidgetFragment2's layout inflation, and in several other fragments and card items, go through an oddly named helper, androidx.lifecycle.u784_2 with an unreadable member name. It is hard to read and maintain. The lookups should use the standard view-binding child lookup instead, with no change in behaviour.

In EditAppWidgetFragment2, the fragment inflates fragment_edit_app_widget and findRequired, for each id, calls androidx.lifecycle.u784_2 with a member whose name is unreadable. It casts the result to T? and throws a NullPointerException naming the resource when nothing comes back. The same helper shows up in NotificationCardItem, NotificationNumberCardItem, EditFolderContentFragment, WebFragment, FixAppFragment, ChooseIconFragment and SettingsParentFragment. Its name says nothing, so I want the well-known androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when no child matches.

The fix is to call that method in its place and import ViewBindings, while keeping the null check, the cast and the "Missing required view with ID:" message as they are. I should check the old helper's body to be sure it does a plain child lookup, probably by id, so nothing changes. Call sites in files I haven't touched need the same swap, and I should only drop the helper once nothing uses it. A test should inflate each layout and check that the bindings resolve, and that a missing id still throws with the resource name.